The Logger methods that take an object as the tag (verbose, debug, info, warn and error with an Object first argument) each repeat their own copy of the level check, null-message check and Log call. Those copies duplicate what the String-tag methods already do. They can drift apart from them, so a change to the filtering rules has to be made twice. The object-tag methods should behave exactly like the String-tag methods, using the object's simple class name as the tag.

Each object-tag overload currently gates on a level constant and a non-null message, calls the matching Log method with obj.getClass().getSimpleName() as the tag, and otherwise returns -1. The thresholds are LEVEL_DEBUG for verbose, LEVEL_INFO for debug, LEVEL_WARN for info, LEVEL_ERROR for warn and LEVEL_SILENT for error. The String-tag overloads probably do the same thing with the tag passed in directly. So each rule lives in two places, and any future tweak such as message formatting or a different threshold would have to be mirrored by hand.

I'll have each object-tag method compute the simple class name and return the result of the same-named method called with that String. Because getSimpleName() returns a String, overload resolution picks the String-tag method, not the Object one, so this is not recursion. I'll still check that each String overload uses the same threshold the object version used. If one differs, this refactor quietly changes behaviour for that level. I'll also confirm they all skip a null msg and return -1, which the updated comment on verbose now relies on.

The edge cases stay as they are. A null obj still throws when getClass() is called, as before. A null msg should still return -1 through the String path. The extra-indented line in verbose goes away with the rewrite. A test should set each level and call every object-tag method, checking that the tag is the simple class name, that output is gated at the same levels as the String variants, and that a null message returns -1.